A client whose connect attempt fails, for example because the password is wrong, can still accept commands afterwards instead of refusing them as an unavailable server. The connection-loss recovery paths also leak: the event-handler path and the event-loss recovery clear the connected state before they call disconnect, so the links are never released. Command-connection recovery opens a new connection without closing the old one. The "returned command" debug message logs the request rather than the reply. All of these should behave correctly.

In disconnect(), the guard is connected || connecting, but only connected is cleared. A connect that fails partway, such as on an authentication failure, probably goes through disconnect with connecting still true. The client then looks as if it is still connecting, and send probably does not refuse the way it should. Clearing connecting next to connected makes the client fully disconnected. A test should build a client with a wrong password, expect connect() to throw NIAuthenticationFailureException, and then assert that send of an NIAsyncPPRCQuery fails with NIUnavailableServerException.

The recovery paths undo disconnect's own guard. handleConnectionProblem(NIHandler) sets connected = false before it calls doEventConnectionLostRecovery. That method then overwrites connected with the liveness of commandInitiator and calls disconnect() when the command link is dead. By then connected is false, and unless connecting happens to be set, disconnect skips the cleanup. I considered moving the cleanup out of the guard. The simpler fix is to stop touching connected in both places and to test liveness directly in the if condition. Disconnect then still sees connected true and releases the links. This also keeps the existing comment in the else branch true: connected is still true there, so a failed establishEventConnection cleans up inside itself. I'll reword that comment, and I'll drop the doc note on the heartbeat overload, because the two handlers no longer differ in that way.

In command-connection recovery, establishCommandConnection is called after the heartbeat stops, but the old commandInitiator is never closed. I'll close it first. Whether close is fine on an initiator that has already failed needs a check. Finally, the debug line after commandInitiator.send logs command where it should log response.